Combo diagram placement handling is hard to read and easy to get wrong. The code that builds row enumerations, and the code that formats a data point's value for display, compares placement styles against the bare numbers 0 to 3. The comments explain those numbers again in words. Anyone reading it has to remember which number means default, clustered, stacked or percent. Please make these checks use the chart style model's named placement values so the intent is clear. Rendering, tooltips and the error for unknown placements must behave exactly as they do now.

In the default branch of the enumeration builder, the current code reads bit 0 of the first row's shape style to decide whether the shape is 3D. If it is 3D and the placement is 0 and the chart is not 3D, the placement is bumped to 1. If it is not 3D, a placement of 1 is dropped back to 0. It then switches on the placement: 0 builds an Ex3DDefaultEnumeration, 1 builds an Ex3DClusterEnumeration, and 2 and 3 share Ex3DStackedEnumeration. Anything else throws internalErrorException. Separately, when the value label is built, placement 3 sends the value through ExImageMap.FORMATPERCENT, and every other placement uses yAxis.FORMAT with a NaN fallback to the raw cell value.

Nothing here is broken at runtime. The problem is the literals. Their meaning lives only in comments ("place 0 becomes place 1"), and a reader cannot tie them to the rest of the style model. ExChartStyle probably already names these placements PLS_DEFAULT, PLS_CLUSTERED, PLS_STACKED and PLS_PERCENT. I'll import it and use those names in the comparisons, the reassignments and the case labels. I'll also reword the comments to speak of default, clustered, stacked and percent rather than numbers. The comment on the default case stops promising a specific "0 to 3" range and just says other placements are rejected.

I could have added private constants inside the diagram class. That would copy the model's numbering into a second place and risk the two copies drifting apart. Using the model's own names keeps one source of truth. For this to compile as case labels, the ExChartStyle fields must be compile-time int constants, meaning static final with literal initialisers. I still need to confirm that, and confirm that their values are exactly 0, 1, 2 and 3 in that order. If they are not, the switch would silently route placements to different enumerations, and the percent check would fire on the wrong style. The value returned by getStyles().getPlaceStyleAt and the placement passed into this builder also need to be in the same numbering as those constants. That is probably true, but worth a quick look.

Edge cases stay as they are. The 3D promotion still applies only to a default placement on a non-3D chart. Demotion still applies only to clustered. Stacked and percent still share one enumeration and still pass the original placement through, so the stacked code can tell percent apart. Unknown placements still throw. No other file should need editing if the constants already exist.

A test should pin down the mapping from each named placement to the enumeration class it produces. It should cover both sides of the 3D shape bit: a 3D shape at default placement on a 2D chart becomes clustered, and a non-3D shape at clustered placement falls back to default. It should check that an out-of-range placement still raises the internal error. It should also check that only the percent placement goes through the percent formatter when the display value is built.